The questionnaire row base class sits in a `viewholder.base` package, while the concrete follow-up holders live under `holder`. Move it in with the other holders. The per-item index that adapters store on `FollowUpItemBean` should be called "order", not "position", so each row's sequence in the plan reads clearly.

Today `FollowUpQuestionnaireAdapter` imports `QuestionnaireViewHolder` from `followup.viewholder.base`, but `FollowUpItemViewHolder` and `FollowUpItemAltViewHolder` come from `followup.holder`. In `bindItem`, the adapter fetches the `FollowUpItemBean` at the given index, calls `setPosition(position)` and then `holder.bind(item)`. `FollowUpEditAdapter` does the same stamping in its bind path. I'm placing the abstract holder at `holder.base`. It keeps its constructor that takes an item `View` and its abstract `bind(FollowUpItemBean)`. I'm also switching both adapters to `setOrder`.

The rename from position to order on the bean probably means `FollowUpItemBean` gets `setOrder`, along with a matching getter. Every other caller of the old setter or getter needs a look, and so does anything serialized under that field name. I also still need to find every subclass and import of the old `viewholder.base` class and move them over, or the build breaks. A test should bind several items and check that each bean's order equals its adapter index.